End-to-end tests that drive the app through MainActivity have a problem. Their wait for a condition only idles the main looper. Robolectric leaves services alone, so any service the app starts or stops is never created, started or destroyed. Conditions that depend on those services never become true, and the wait times out. The wait helper should also run the app's services the way the system would.

Right now `AppRun.await` polls the condition for up to 10 seconds. On each round it calls `idle()`, which only runs the main looper, then sleeps 10 ms. Under Robolectric, `startService` and `stopService` just queue intents on the ShadowApplication. Nothing builds the service or calls `onStartCommand`. So a flow that hands work to a service stalls. `TestComponent` already solves this with a private `settle()` that drains the stopped and started intents, builds a `ServiceController` once per service class, and destroys it on stop. Copying that logic into `AppRun` would mean two copies that drift apart. So I'll move it into a small shared `SystemServices` class in `net.calvirex.core`. `TestComponent.settle()` will delegate to it, and `AppRun` keeps its own instance and calls `settle(IVPNApplication.application)` in the loop.

A few edge cases matter. Stops are handled before starts, so a service that is stopped and then restarted comes back fresh. A repeated start reuses the same controller. An intent naming a class that can't be found fails loudly. The per-class map lives on the instance, so each `AppRun` tracks its own services. A test should confirm that a screen whose result depends on a started service now settles within the wait.